When paging through orphan files, a failed page load wipes out the pages already fetched. The next successful page then shows only its own items instead of being appended to what was loaded before. Paging after an error should continue from the last good list.

Right now the listing coroutine snapshots `listLiveDataField.value` as the base list for the next page. It uses `getOrNull() ?: emptyList()`, so if the last posted value was a failure, `fileList` becomes empty. Failures are posted to the LiveData too, replacing the shown list. So one failed request resets the accumulated list, and the following successful page starts over from nothing. The comment even calls this out as intended, but it loses data the user already paged through, while `listMarker` probably still points past those earlier pages.

I'll keep a separate `loadedList` field. It is updated only when a result succeeds, just before posting, and `fileList` is taken from it instead of from the LiveData. Failures are still posted as before, so the error handling and toast path stays the same. Any code that starts a fresh list would also need to clear `loadedList`; that still needs a look. A test should fail page two, then load page three, and check that the result holds page one plus page three.